The video screen needs the collected scan steps in the capture library's step format, but ModelConverter offers no conversion it can use. The video flow should receive steps converted exactly as the regular scan converts them, so the two flows don't drift apart.

ModelConverter already maps collected steps between forms. One example is the Box/Hybrid mapping, which falls back to monitoring titles. But nothing in it turns a list of collected ScanTask steps into the capture library's app.dental.ReviewItem list for the video screen. PrescanVideoCoroutine probably needs that list to fill EXTRA_SCAN_STEPS. The scan flow already does this conversion through app.dispatch6.ScanStepConverter.toSdkSteps. So I will delegate to it instead of writing a second mapping here that could fall out of step with the scan's.

The new static method, convertToHandler, takes a raw List, which is how the collectFromUnion* results probably arrive. It casts that list unchecked to List<ScanTask>, so I suppress the warning. It passes resolveDone through unchanged. A wrong element type only fails later, inside toSdkSteps, and the caller's input still needs a look. A test should check that the output equals toSdkSteps on the same input for both resolveDone values, including an empty list.